ConversationViewModel still calls helpers under names that the rest of the conversation code no longer seems to use: the comment-to-item mapper, the initial sort option, the article URL setter, the default comment-creation info, the login check and the screen close. The class needs to line up with the current helper names so it builds again and keeps its behavior: the same initial request, login-first comment creation, article-URL handling and close flow. Nothing should change for users; the goal is a view model that compiles and behaves as before.

The view model is built around a few helpers. It maps each comment through ModelMappersKt and feeds the result to ConversationItemsFlattener.prepare. It requests the home conversation with a sort option, unless the user action is OPEN_BLITZ. It passes the local article URL on, and when creation info is missing it falls back to a default CreateCommentInfo for both the regular and independent creation paths. It checks whether login must happen before creation, and it closes the screen after sendCloseEvent. The calls use toConversationItem, initialSortOption, setArticleUrl, defaultCreateCommentInfo, shouldLogin and close. Those names probably no longer match what the mapper file and the base view model or its helpers declare. The matching members appear to be toCommentOrHidden, getSortOption, updateExtractData, createCommentInfo, shouldStartLoginFlow and back, and I still need to confirm each one's signature.

The fix is to point each call at the existing member rather than add aliases under the old names. Aliases would keep two names for the same job. Since nothing else changes, the argument shapes must match exactly. toCommentOrHidden must take the comment plus the same false flag. getSortOption must return the same sort type as before. createCommentInfo must be callable with no arguments so the elvis fallbacks stay as they are. I also need to check that toCommentOrHidden returns something prepare accepts, since its name hints it may return a hidden placeholder as well as a normal item. And I need to check that back() does what close() did, not just pop one level.

Control flow stays the same. OPEN_BLITZ still skips the initial request, and the login check still returns early before any route is sent. A test should cover three things: non-blitz startup requests with the current sort option, creation while logged out starts login and sends no CreateComment route, and closing in non-independent mode sends the close event and then leaves the screen.